When a content-share attendee (an attendee id with a "#content" suffix) drops out of a meeting, the drop handling does not treat it as the attendee it belongs to. The removal update should report the plain attendee id, and the roster entry should go away.

In dropAttendees, each attendeeId from the AttendeeInfo array goes into droppedIds as is, and the same raw value is used in meetingModel.currentRoster.remove. A content-share id such as "s#content" is therefore reported with its suffix. If the roster is keyed by the plain id, which the join path probably already produces through RosterAttendee.getAttendeeId (that still needs a look), the entry is never removed. I will map each raw id through RosterAttendee.getAttendeeId once, at the top of the loop. That puts the same normalization in one place for both the reported set and the roster removal, so the two cannot drift apart.

The comment that every id is reported even when it is not in the roster still applies after normalizing, so "ghost" keeps being reported. The existing test should join a content attendee whose raw id is "s#content" and later drop it. It should assert that the removed set contains "s" next to "mod" and "ghost". It should also confirm that once the owner leaves, the roster holds only "self". That last check pins down that the "s" entry was actually removed.